The schedule toggle logic in MediaItem talks to the reactive stream through opaque names: a type called l_2, and calls such as F, R, S and f0. Nobody can tell what the code does without looking each one up. This code decides whether a media item gets scheduled or unscheduled, so it needs to be easy to read and review. The wanted outcome is the same behaviour, written against the standard RxJava 3 Observable API with its readable operator names.

Right now, toggling a schedule calls ScheduledMediaStore.loadScheduledMedia with the media id. It chains on F, which works like flatMap, and picks one of three inner streams. If nothing is stored and canBeMediaScheduled passes, it saves a new ScheduledMedia. It falls back to l_2.R(false) if creating the alarm throws IllegalStateException. If nothing is stored but the five-minute window has passed, it clears canBeScheduled and emits false through l_2.R. Otherwise it cancels the job and the notification, removes the entry, and inverts the result with S. The code then subscribes with f0 and writes the emitted value into isScheduled. From how they are used here, R behaves like just, S like map, F like flatMap, and f0 like subscribe.

I plan to import io.reactivex.rxjava3.core.Observable and switch to just, map, flatMap and subscribe. I will declare the local variable as Observable<Boolean>. This only compiles if saveScheduledMedia, removeScheduledMedia and loadScheduledMedia return Observable, so I still need to check those signatures. The same renaming is going on across the view models, HomeFragment and NewsCastCheckJob, so this file follows that pattern. I could add a small adapter layer instead, but that would just be a third vocabulary. A test should cover all three branches. It should check that isScheduled ends up false when alarm creation throws or the window has passed, and that after a removal it ends up as the inverse of what removeScheduledMedia returns.